The resume tests don't check that resume screens keep consistent horizontal insets. On a resume's detail page, the bonus sections' title should start at the same left edge as the resume name. On the autobiography page, each autobiography row's text should line up with its section header. Its trailing arrow should also sit as far from the screen's right edge as the header's right padding. Right now these layouts can drift without any test failing. The existing detail-page and autobiography tests should cover this alignment so that regressions in spacing are caught.

Today the detail-page test seeds a resume with only basic info and conditions. It checks the title, that the name reads "Amy CV", that the title sits above the name, and that the back and delete icons are tappable. Nothing looks at the bonus ("plus items") section title. The autobiography test opens the autobiography page and only confirms that the Chinese autobiography text appears somewhere. It then checks that the detail page under it is covered and moves on to the foreign-language add row. Neither test says anything about horizontal placement, so an inset mismatch would pass unnoticed.

For the detail page I want the bonus title found by its translated string, resume_plusItems, and compared to the resume name. The name's left edge should equal the bonus title's left edge plus its totalPaddingLeft. The bonus title probably carries its inset as padding, while the name's view is positioned at the inset directly, so the comparison has to add padding on one side only. I'm inferring that from the layout intent. When I run it I should check that the assertion matches how the views are actually built. The bonus section probably shows only when there is content beyond the basics, so I'll extend the seeded JSON with an autobiography entry. That way the bonus title is more likely to render and d.text can find it. I'm reusing the same Chinese sentence the autobiography test already uses.

On the autobiography page I'll keep the d.text lookup but hold on to the row's TextView. I'll also fetch the header by R.id.chinese_autobiography_header. Both the header and the row may carry their inset as padding, so the fair comparison is left plus totalPaddingLeft on both sides. Comparing raw left edges would be too strict if one uses margin and the other padding.

For the arrow, I'll look up R.id.item_right inside the row's parent rather than across the whole page. There may be several rows with arrows, such as the foreign-language add row. Scoping to the row's parent ties the check to this specific row. Its right edge, left plus width, should equal Reach.WIDTH minus the header's totalPaddingRight. That treats the header's right padding as the page's content margin, which seems the natural reference rather than a hard-coded dp value. Using a hard-coded value would break on density changes.

Edge cases: totalPaddingLeft includes compound drawable space. If the header ever gains a leading drawable, the comparison would shift, which arguably is correct because the text start is what should align. Reach.WIDTH is assumed to be the screen width the pages fill. If the autobiography fragment doesn't span the full width, the arrow check would need rethinking. I also need View imported for the parent cast, though it is probably already in use given the existing d.shown<View> calls.

Nothing outside this test file should need to change. The layouts are expected to already satisfy these alignments. If they don't, the assertions will point at the layout to fix. I'll update the doc comments of both tests, numbered 34 and 40, so they describe the new inset expectations alongside their existing flows.